The add-payment-option bottom sheet still uses the old static payment helper and an untyped dialog callback. Both APIs are being reworked, so the sheet must follow them. A row must stay disabled when its method is already registered, unless that method allows more than one registration.

Today each row's enabled state is computed by calling PaymentUtils.hasRegisteredOption(paymentMethod, registeredPaymentOptions) as a plain static helper. newInstance takes a raw BottomSheetListDialogFragment.DialogCallback, so onBottomDialogItemClicked receives its item without a type. PaymentUtils is moving to a form where hasRegisteredOption is a member extension on PaymentMethod. A member extension cannot be reached by import, so I call it inside with(PaymentUtils) rather than rewriting it as a top-level function. That keeps the helper grouped where it is. The condition stays the same: a row is enabled when no matching option is registered, or when paymentMethod.allowMultiple is true.

The callback parameter becomes DialogCallback<PaymentMethod>, matching the sheet's BottomSheetListDialogFragment<PaymentMethod> type. The item passed to onBottomDialogItemClicked is then a PaymentMethod. Every caller of newInstance probably needs its listener type updated, and I still have to check them. A test should cover three cases for the enabled state: registered without allowMultiple (disabled), registered with allowMultiple (enabled), and unregistered (enabled).